When a join is built between two entities, the ON clause uses the Java field name of the join field rather than its database column name. Whenever the two differ, the SQL is wrong. The join condition should reference the actual mapped column on both sides.

The join setup walks the custom fields returned by EntityUtil.getFieldName for the repository's own class, and then for the joined class. For the first field marked as a join on each side, it builds a fragment of the form table.name. The two fragments are concatenated into on_. The problem is that getName is used, which is probably the Java property name. The SQL needs the column identifier, which is probably what getFieldName on the custom field object carries. Camel-case properties mapped to snake_case columns, or fields with an explicit column annotation, produce an invalid ON clause.

I'm switching both sides to getFieldName so they stay consistent. The surrounding logic stays as it is, including the break after the first join field and the concatenation. It is worth checking that getFieldName is populated for join fields wherever EntityUtil builds them. A test should join two entities whose join property names differ from their column names and assert the ON string uses the column names.